Magic literals are scattered through the ad library: intent extra keys, preference names and keys, the banner separator, and the click-time window. Writer and reader can drift apart without notice. I want each value defined once and shared, with behaviour left exactly as it is today.

Right now ITAd builds the intent for AdActivity with the bare key "url". The activity has to read that same key on its side, and nothing ties the two together. shouldOverrideUrlLoading treats a navigation as a native click only when the absolute gap between now and clickTime is under a raw 10000. Elsewhere, code reads and writes "adlib_dt" keys such as "ir", "bn", "cn" and "se" by hand. ITAdData splits saved banners on a literal that has to match BService's BANNERS_DIVISOR.

I'll put the extra key on AdActivity itself, since that's the class that consumes it. I'll name the click window ALLOW_CLICK_INTERVAL_TIME and give it the value 10000, so the strict less-than check behaves as before. AdActivity's own lookup probably still uses "url" and should switch to the constant too. Each new constant must carry exactly the old literal, or saved preferences stop being found.

A test should pin a few things. AdActivity must receive the url that ITAd sends. A navigation just inside the window must count as a NATIVE click, and one at or beyond the window must not.